When a new minute rolls over and the sample caches are written into the database tables, the connected clients never learn that fresh chart data is available. They stay on stale charts until something else happens to make them refresh. After each minute's data is stored, the clients should be told that new chart data is ready.

Today `SampleReceiver.setDate` tries to take `rotationLock` with `tryAcquire`. If it gets the lock, it calls `cache.rotate(timestamp, database)`, which pushes the interval into the tables, and then releases the lock. If another rotation is still running, the call is simply skipped. Nothing tells the clients that a rotation has finished. The server probably already has a way to signal clients, and `sendServerReady` on `LocalServer` looks like the right entry point. That method's behaviour still needs a look in the other files.

I'll call `server.sendServerReady()` after the lock is released, and only inside the branch that actually rotated. Skipped rotations then send no signal, and the lock is not held while clients are being messaged. One open case is `rotate` throwing. The lock would not be released and nothing would be sent. That is how the code behaves already, so I'm leaving it. I'll also update the class comment to say that LocalServer registers this receiver as a date-aware object. A test should pin down that one rotating `setDate` sends exactly one ready signal, that this happens after the database write, and that a skipped concurrent call sends none.